When an external analysis upload for a partition is integrated, its results get stored, but nothing follows the individual findings through the history. A finding uploaded again at a later commit looks brand new. There is no stable ID, no birth commit and no record of which findings appeared or disappeared with that upload. Integrating an upload should update the tracked findings for the files it touched, so findings keep their identity across uploads and per-commit churn is available.

Right now `IntegrateImportedAnalysisResultsTrigger` opens `ExternalAnalysisResultIndex` and calls `storeResults` with the commit, the session's partition and message, and `dataByPath`, ignoring its result. It then records the partition's last update and moves on. The tracked-findings side never learns which files of the partition changed. The new `ExternalFindingsTracker.trackPartition` needs exactly that: the commit, the partition, the uploaded data per path, and the collection of changed paths.

The changed paths come from the `KeyDelta` that `storeResults` returns. I'll take `delta.getAllKeysAsStrings()`, so that files whose data was dropped in this upload are also revisited and their findings die. That should be better than iterating `dataByPath` keys, which would miss removed files. The tracker deduplicates the collection it gets. I still need to check whether these delta keys are plain uniform paths or partition-encoded keys. The deletion trigger runs its removed keys through `PartitionIndexBase.parseKey(...).getUniformPath()` before tracking, so I should confirm which form `storeResults` yields and convert here if needed. The call has to run with the same `writeOption` and before the last-update write, so everything lands at the upload commit.

A test should upload a finding twice and see its ID and birth commit kept. It should also check that a finding missing from a later upload dies at that commit, and that removing a file's data kills its findings.